The settings activity tests carry their own private helpers for reading the most recent toast and for idling the main looper. Other test classes probably need the same toast lookup, so each copy can drift from the others, and the looper helper looks unused. I want this test class to use one shared, project-wide way of reading the latest toast text, and I want its dead local helpers gone. Every existing toast assertion must keep checking the same string resources, so the tests cover exactly what they cover today.

Right now the settings activity test defines four small private helpers next to each other: `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`; `tap(id)` and `dialogView(id)` for the dialog on top; and `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. The toast helper is used all over the file. It checks the no-browser message in the links section, the theme-applied, icon-pack-applied and default-icons messages, each wallpaper outcome (home, both, lock, load failed), and the tab-name-required message in the custom tab dialog. I don't see anything in the test bodies I'm editing that calls `idle()`.

Reading toasts is not specific to settings. Other Robolectric tests in the project probably assert on toasts as well. With a private `toast()` in each class, the same one-liner gets copied, and the `ShadowToast` import gets copied with it. I'd like a single shared test-side function for this, and I'll call it `latestToast()`. I'm choosing the shared function over keeping the private wrapper, and over inlining `ShadowToast.getTextOfLatestToast()` at each call site. Inlining would make every assertion longer and spread the Robolectric detail back through the tests. A shared name keeps the assertions as short as they are now and gives one place to change if the way toasts are read ever changes.

To do this, I remove `toast()` and `idle()` from this class. I drop the `org.robolectric.shadows.ShadowToast` import because nothing here references it anymore. Every `toast()` call becomes `latestToast()`. Before removing `idle()`, I still need to search the whole file and confirm nothing else calls it, because a leftover call would break compilation. Once it's gone, the `Looper` import may be unused and should be checked too. The `shadowOf` import stays, since it is still used for started activities, the content resolver and activity results. `ShadowDialog` also stays, because `dialogView` and the custom tab test use it.

The shared `latestToast()` has to exist in the test source set where this class can see it, probably as a top-level function in the same test package. It needs to return the same thing the private helper did, the text of the latest toast as a string, so each `assertEquals(app.getString(...), ...)` still compares a string with a string. If it lives in a different package, this file needs an import for it. That still needs a look once I know where the function lands.

The semantics matter here. Both the old helper and the new one read only the most recent toast, and every assertion sits right after the click that should produce it. So behaviour is preserved only if the shared function reads exactly that latest toast and does no filtering or idling of its own. The wallpaper flow is the case to watch. It shows several toasts in a row (home updated, updated, lock updated, load failed), and each assertion depends on the newest toast replacing the previous one as "latest".

No new test is needed for this refactor. The existing assertions are the check: they must still compare against the same resources (`toast_no_browser`, `toast_theme_applied`, `toast_icon_pack_applied`, `toast_using_default_icons`, the wallpaper toasts, and `toast_tab_name_required`) and still pass. If the shared helper is new, other test classes that keep private copies could move to it later. That is outside this file, though.